When the home payload comes back with no notice list and no hi-loan credit status, the app fails to show the home screen properly instead of showing it with sensible defaults. A user who has no notices and no hi-loan status should still get the index tab: the apply button, a hidden marquee, and the mine tab with its baitiao count visible.

Right now, when IndexFragment receives the base info, it loops over model.getNoticeList() without checking for null. Later it switches on baseInfo.getHomeLimitDisplay().getHiCreditStatus(), and a Java switch on a null String throws. MineFragment also calls info.getHiCreditStatus().equals("NOCREDIT"), which throws when the status is null. So a sparse payload probably breaks the home screen in two tabs. I want a null notice list to leave noticeTitles empty, and I expect updateNoticeMarquee to hide the marquee in that case. A missing hi-loan status should return before the switch and leave the entry alone. In MineFragment I'll flip the comparison to "NOCREDIT".equals(...) so null just falls through. That is narrower than defaulting the model fields, which other callers may depend on.

The test logs in a user whose hiCreditStatus is null and sets up a server with no notices. It checks that bt_credit reads "立即申请", marqueeTv is GONE, and MineFragment's tv_app_baitiao_count is shown. It restores the default notices in a finally block so the other tests in IndexTabTest are unaffected.